Each screen test class repeats the same setup. It starts the backend replacement once per class, points the app at that server, and logs out of the chat before every test. ContactTest, CallTest, ContactListTest, ServiceTest, FeedTest and others each carry a copy. I want that shared starting point written once, so that all screen tests begin from the same state and new tests don't have to copy it again.

Today ContactTest holds its own Application from RuntimeEnvironment and a static BackendServer. It has a @BeforeClass that calls TestServer.start(). Its @Before setUp calls TestServer.pointApp(app), then EMClient logout, then ShadowToast.reset(). The other screen test classes repeat the server start, the pointing and the logout. I'll move that common part into an abstract base class that every screen test extends. It will hold protected app and server fields, a @BeforeClass that starts the server, and a @Before that points the app at it and logs out. A JUnit rule would also work, but the fields are used throughout the test bodies, so inheriting them keeps those bodies untouched.

In ContactTest, setUp keeps only ShadowToast.reset(), since toasts are not part of the shared setup. JUnit 4 runs the superclass @Before before the subclass one, so the order stays as it was: point the app, log out, reset toasts. The subclass method must not reuse the base method's name, or it would override it and skip the pointing. That is why the base method gets a distinct name. The server field stays static and set per class, as before. The imports ContactTest no longer needs (Application, EMClient, BeforeClass, RuntimeEnvironment, BackendServer) go away. Behaviour should not change, so the existing tests passing unchanged is the check.